In ImageLoaderUtils.buildOptionForFail, the failImageId argument is ignored whenever a real defaultImageId is passed, so a failed load shows the default placeholder instead. Callers who give both images expect the failure image to appear on load errors, with the default image still used while loading and for empty URIs.

Right now buildOptionForFail has two paths. When defaultImageId is not -1, it sets showImageOnLoading, showImageOnFail and showImageForEmptyUri all to defaultImageId, so failImageId is silently dropped. Only in the -1 branch does failImageId reach showImageOnFail. The comment above even records this as intended. But that makes the method's name and its second parameter misleading, because a caller who supplies a distinct failure drawable never sees it.

The fix I prefer is the smallest one: in the non -1 branch, pass failImageId to showImageOnFail and keep defaultImageId for loading and empty URI. I also rewrite the comment so it matches. I'm keeping the existing branch structure rather than merging both showImageOnFail calls into one, to keep the edit minimal. Both branches now behave the same on failure.

Existing callers that pass the same id for both arguments see no difference. I should still check callers that pass differing ids and relied on the old behavior. A test should build options with distinct ids and assert that the failure image is failImageId while the loading and empty-URI images are defaultImageId. It should also cover defaultImageId of -1.